The venue screen's report flow has no test. A user on a venue such as 城市赛道 should be able to tap ⚠️举报, pick a reason from 色情低俗, 违法犯罪, 政治敏感 and 网络暴力, submit, and see 举报成功. Without a test, this flow can break without anyone noticing.

The venue test class so far checks that opening 免费专区 lists 城市赛道 with 赛车01 and 赛车02, and that 越野01 stays out. Nothing exercises the report action, so a regression in the reason dialog or in the submit confirmation would go unnoticed. I'm adding a test in the same style as the existing tests. It signs in a fresh user, launches the app with a 3000 ms wait, dismisses 稍后再说, goes through 免费专区 into 城市赛道, and taps ⚠️举报.

The test should pin down three things: the prompt 请选择举报原因 appears, all four reasons are listed, and picking one (网络暴力) then tapping 提交 shows 举报成功. Submission probably runs asynchronously, so the post-submit check waits with texts(1500) instead of reading the screen immediately. I check for containment rather than the exact text list, so unrelated text on the screen doesn't make the test brittle.